When I tap Download (btngetjob) and confirm the "Are you sure want to download today tasks dated…" prompt, any request in the download can fail, for example the task list when the server sends back bad data. The app then carries on as if that request had returned nothing. I end up with an empty or partial download and no warning. Instead, any failed step should stop the download and hide the progress dialog. It should show "Unable to process. Please try again and check the internet connection or wifi." and leave Download and OK usable so I can retry.

The download routine is a resumable state machine. Each job (_jobreasonmaster, _defectsolution, _jobspncs, _jobicssp, _jobncs, _jobncsfchg, _jobquo) is awaited and then tested with `if (job._success)`. On success the state moves into the block that handles the result. On failure no else branch exists, so the state stays at the "end if" target (12, 30, 42, 57, 123, 141, 171, 183) and execution falls through to the next request. That is the cause. A failed task list (_jobncs) is treated as an empty one, and the rest of the download continues on top of it.

I want one shared terminal state that every failure funnels into. It hides the progress dialog, re-enables _btngetjob and _btnok, shows the message with the "Wifi Connection" title, sets the state to -1 and returns. Each failing job first needs its own small state to call `_release()` on that particular job before jumping to the shared state, because a bare jump there would leave the job unreleased. _jobspncs is awaited in two places (cases 31 and 172), so each site gets its own release state. I prefer this to setting a failure flag and checking it at the end. The code already lets later requests run and process data after a failure, so a late check could not undo that. Stopping at the first failure is simpler and keeps the user on a screen where a retry works.

I still need to check whether steps that succeeded before the failure have already written anything locally. If they have, a retry will probably overwrite it, but I should confirm that. For the test, I'll corrupt NSDate on task NS7001 in the backend so the task list fails. Then I'll tap Download, confirm, and expect exactly that message. After answering OK, I'll restore a valid NSDate and check that the same Download button completes normally. That proves the buttons were re-enabled and no half-finished state is left blocking the retry.